The VIP card selection in repair-order settlement cannot work with card entries. Each entry keeps only its detail ID and sale quantity, so callers cannot read the card, the password requirement or the flow name, and cannot tag an entry with a goods/item or change its quantity.

Right now OperateSelectVipChildBean holds only cardDetailID and saleQty, and both are read-only. OperateSelectVipBean2 is also changing. Its Items field stops being a String and becomes a list of ItemsBean, and each ItemsBean carries a childList of these child beans. So the settlement screens will soon walk real child objects. The card selection logic probably needs the owning cardID, an isPassword flag to decide whether to prompt, and a flowName for display. It also needs to record which goodsID or itemID an entry is applied to, and to adjust saleQty as quantities are consumed.

I keep the fields as Strings, like the existing ones and the JSON mapping. That means isPassword stays a String rather than a boolean, and callers still need a look at how they compare it. The accessors are only what callers use: getters for cardID, isPassword and flowName, setters for goodsID, itemID and saleQty. A test should deserialize a sample child entry and check that the new getters return its values, and that the setters for goodsID, itemID and saleQty store what they are given.